The player fragment starts about fifteen background jobs when it begins collecting, and each is a nested class with a numbered name, from RestartableJob1 up to RestartableJob15 plus numbered source and collector pairs. Reading the launch list gives no idea which job drives the title, the error dialog, the controls timeout or the end card, so every change means reading each class body. I want every job class named for what it does, so the launch list explains itself. Behaviour must not change: the same jobs, in the same order, on the same dispatchers.

Right now the collection setup captures the view model once into `model` and hands it to each job. The first two jobs run on Dispatchers.Default. Everything after them runs on Dispatchers.IO: the resize-mode collector, two resolveFlow/collectLatest pairs for the audio and subtitle picker results, and ten more jobs. Each job is a small internal class implementing a suspend function type. Its constructor takes the fragment, usually the model, and a completion continuation that nothing appears to use. The bodies mostly delegate to helpers such as PlayableCollectionJob, TitleCollectionJob, ModelStateCollector, SliderValueCollector, ViewVisibilityCollector, ControlsStateCollector, StateCollector and launchRestartableJobs, or they collect a model flow inline.

The trouble is only the naming. The numbers carry no meaning, and they skip 3, where the resize-mode collector already has a real name. Why the numbering exists at all is unclear. A reader has to cross-reference each number with its body and its doc comment, if it has one. That is slow and makes it easy to change the wrong job.

I will rename each class after its purpose, taking the existing doc comments and delegate targets as my guide. Job 1 becomes PlayJob and job 2 TitleJob. The picker pairs become AudioResultSource/AudioResultCollector and SubtitleResultSource/SubtitleResultCollector. Then, in order, come ErrorDialogJob, SliderJob, NextEpisodeJob, ControlsJob, PlaybackJobs, DurationJob, PlayIconJob, ShowControlsJob, ControlsTimeoutJob and EndCardJob. PlaybackJobs is plural on purpose, because its body calls launchRestartableJobs and, per its comment, covers the play icon, the position and the exit after the last item. NextEpisodeJob wraps a collector named for view visibility. I am picking the name by what that visibility is for, and I should confirm that against ViewVisibilityCollector before settling on it.

I could also fold these classes into plain lambdas, or drop the unused completion parameter. Both would be larger changes that could alter allocation or how the jobs are constructed, and neither is needed to make the code readable. Keeping the class shapes, constructor signatures and bodies untouched keeps this a rename only, and each call site changes by nothing but its name.

Beyond the class declarations, the only places I know use these names are the scope.launch calls in the collection setup, and I will rename them in the same step. Because the classes are internal, something else in the module, such as tests or other files, could refer to the old numbered names, so I need to search the project for RestartableJob before I finish. The helper method launchRestartableJobs keeps its name. It is a separate member and not one of the numbered classes, though it could get a better name later. The order of launches and the choice of Dispatchers.Default for the first two and Dispatchers.IO for the rest must stay exactly as they are.

A compile is the main check. If there is a test around the fragment's collection setup, it should confirm that the same number of jobs is still launched on the same dispatchers, and that the audio and subtitle collectors still drop stale handling through collectLatest. Beyond that, a quick run of the player should show the title, controls timeout, end card and error dialog working as before.